In AppUtils, the pre-Oreo branch of the WebView package lookup names its local variables mFactoryClass and mPackageInfo. The m prefix means a member field by project convention, so these locals mislead readers and trip style checks. They should be named as plain locals, and behaviour must stay exactly the same.

On API levels below O, the method loads android.webkit.WebViewFactory by reflection, invokes its static getLoadedPackageInfo, and returns the packageName from the PackageInfo result. On O and above it returns WebView.getCurrentWebViewPackage().packageName. Any exception is printed, and the method returns an empty string. The problem is only naming: the two locals carry the m prefix that marks fields. That misleads anyone reading the method and probably flags in lint or Checkstyle naming rules.

I'll rename them to factoryClass and packageInfo. Both are method-local, so nothing else in the file or the project refers to them, and no callers change. I'm deliberately leaving the logic alone, including the reflection call, the catch-all Exception handler and the empty-string fallback, because this is meant to be a pure rename. No new test is needed. Any existing check only needs to confirm that the method still returns the same package name, or an empty string on failure.